The feedback list screen is out of step with the shared view model and the refresh and launch helpers it relies on. It calls view-model members that do not match what the view model exposes, and it drives the refresh layout through short names such as `r()` and `E` whose meaning is unclear. The screen should build again and read clearly, while loading, refreshing and paging feedback exactly as it does now.

Right now `FeedbackActivity` observes `viewModel.feedbackLiveData()` and loads pages with `viewModel.feedbackList()`, calling `feedbackList(false)` for load-more. It stops the spinner with `binding.refreshLayout.r()` and sets the pull listener with `E { }`. It starts itself through a free function, `singleTop(Intent(...))`. The sibling screens on `MineViewModel` are moving to property-style LiveData (`bonusEntityLiveData`, `limitIdentityListLiveData`), to request methods named after their endpoints (`dividendPage`, `getAreaAndPartnerList`), and to the readable refresh API: `finishRefresh()` and `setOnRefreshListener`. The new `ChangeNicknameActivity` also shows `singleTop()` imported as an extension from the library. So this screen should observe `feedbackEntityLiveData`, request through `shopQaList()` and `shopQaList(false)`, use those refresh calls, and launch with `Intent(...).singleTop()`. I still need to confirm that `shopQaList` keeps the same default-argument meaning, where no argument reloads from the first page.

Paging behaviour must not change. A result whose `current` is 1 clears the adapter data before new items go in, and later pages append. The spinner is finished on every delivery, not only after a refresh. Load-more, pull-to-refresh and `initData` keep their current roles. A test should check three things: the first page replaces the list, a second page appends to it, and a pull-to-refresh goes back to page one and stops the refresh indicator. Other users of the old `feedbackList` or `feedbackLiveData` names probably need the same update.